The app database has no data access for several kinds of event data it already holds: stands, tags, session types, visitor categories, exhibitor–category links, an account's own and interest categories, and users' session ratings. Screens and sync code cannot read or write these through the database object as they do for everything else. Session rooms, the rooms where sessions take place with an optional hall, have no table at all. Databases kept from earlier installs need the rooms table as well, and must open without the user losing data.

The database implementation class exposes every data access object through a lazily created accessor: a volatile field per object, a quick non-null check, then a synchronized block that builds the implementation from `this` on first use. It also records each object's required type converters in `_typeConvertersMap`. Separately, `LIST_TABLES` and `createListTables` describe the list and profile tables, which are created on open when missing so a database kept from before has them too. `stand`, `tag`, `session_type` and `user_session_rating` are already in that list. Nothing hands out access to them, and there is no table for session rooms.

The abstract database class declares no accessor for these objects, so callers have no way in. That is the real gap. The fix has to start there, with nine new abstract functions. Each needs an override here in the same shape as the existing ones, such as `userScanMeDAO()`: its own volatile field, the same double-checked creation, and an entry in `_typeConvertersMap` pointing at the implementation's `getRequiredConverters()`. The new implementations, for example the session type and session room ones, return empty converter lists. Registering them anyway keeps the map complete and consistent with the other objects. I keep the new field names in the `_standDao` style to match the accessor names, even though older fields use a `DAO` suffix.

For the rooms table I could write a numbered migration. But the class already has a cheaper path built for exactly this case. Adding `session_room` to `LIST_TABLES` and adding a `CREATE TABLE IF NOT EXISTS` statement to `createListTables` gives fresh installs the table and lets old databases gain it on open, with no version bump. The columns have to match what the session room implementation binds and reads: `id` as a non-null integer primary key, `title` as text, and `hall` as a nullable integer. The implementation reads `hall` with `longOrNull`, so leaving out `NOT NULL` there matters. I place the table after `stand` because both are location tables that carry a hall.

Some edge cases need a look. The visitor category table and the three relation tables are not in `LIST_TABLES`. Their tables probably exist through the main schema, but I need to confirm that before trusting the new accessors on an old database. Any schema validation or identity check that runs on open probably has to know about `session_room` too, or an upgraded database could be rejected. Because the list tables are created outside migrations, I should also make sure nothing drops and recreates that list in a way that would wipe stored ratings.

Other pieces have to change alongside this class. The abstract declarations and imports go in the database class. Each DAO needs its abstract class and implementation under the `common` or `user` packages. Session rooms also need a new entity with `id`, `title` and `hall`. The implementations build on the shared `DaoSupport` writes and flow helpers, and their `upsert` delegates to the superclass default inside the helper's transaction wrapper.

A test should open a fresh database and one created without `session_room`, and check that the table exists afterwards in both. It should check that each new accessor returns the same instance on repeated calls. It should round-trip a session room with a null `hall` and one with a value. It should also confirm that `getAll` emits again after an insert or upsert on the session type and session room tables.